The refund validation in RefundValidatorHelper crashes with a NullPointerException in two cases: when a core bill's billno has no matching pay bill, and when the agent record lookup returns nothing. In both cases the validation should fail cleanly and report the refund as not valid.

In the first method, `payBillMap` is built from the loaded pay bills, keyed by `billno`. The loop over `corePays` then does `payBillMap.get(coreBillEntry.getKey())` and calls `payBill.getString("billstatus")` on the result without checking it. If a core bill references a `billno` that has no loaded pay bill, that call throws. The second method is similar. It loads `agentWithEntry` with the "id,isencryption,entry.e_issuccess,..." field list and immediately calls `getBoolean("entry.e_issuccess")`. If the lookup finds no row, it probably returns null, and that call throws too.

Both methods already signal a failed check by returning `false`. So a missing pay bill or a missing agent record should also return `false`, right before the null value is first used. This keeps the existing contract and avoids throwing a new exception that callers would have to handle. Tests should check two things: a core bill whose `billno` has no pay bill returns false, and an agent lookup that returns nothing also returns false.